The Robolectric driver for Screen1 types into text boxes and taps buttons, list rows and bottom-navigation items by calling them directly, whether or not a user could reach them. A layout bug, such as a fill-parent height pushing the button, list or navigation off the screen, or the title bar covering a view, goes unnoticed, because the tests still pass. Typing and tapping should fail with a clear message naming the component whenever it does not actually show on the laid-out screen. Tests should also be able to check directly that key views are reachable.

Right now `type` sets text on whatever `view(screen, textBox)` returns. `tap`, `tapRow` and `tapItem` all go through `act`, which idles the main looper for 100 ms, calls `performClick` on the view and then settles. None of these steps asks whether the view is visible, laid out on screen, or hidden under something. So a screen whose fill-parent widths and heights squeeze the button or list out of view can never fail a test that drives it.

I want one check that every interaction goes through. `act` will take a name for the target. `tapRow` passes "row N" and `tapItem` passes "item N", so the failure says what could not be reached. The check needs the view to be non-null and `isShown()`, and `getGlobalVisibleRect` must return a visible area. I could stop at `isShown`, but that only looks at visibility flags. It says nothing about whether the view got any space on screen, which is exactly the bug I'm after.

The title bar is drawn over the content, so a view that sits only beneath it can't be tapped even though its global rect is non-empty. I'll look up the framework's `action_bar_container` id through `Resources.getSystem()`. If that bar has a visible rect, I clip the top of the view's area to the bar's bottom. Then I treat an empty area as off screen. I'm assuming the root view contains that container, probably true with this theme. If a screen had no action bar, `findViewById` would return null and this would throw, so that assumption is worth a look. A null view, as from `findViewWithTag` on a missing id, now gives the assertion message rather than a bare NullPointerException.

The check should be usable on its own, not only inside tap and type, so tests can assert reachability without clicking. The layout test should call it on each navigation item while reading titles. It should also call it on Text_Box1, Button1 and the first list row, so those views stay on screen and a regression fails by name.